The APN check callback always goes to the location manager and tries to deliver nearby-store messages, even when the local lbs_det table holds no stores with messages. It should do nothing in that case, so location is not touched for no purpose.

Today checkHasApnStores starts by creating a LocationManager if none exists. From there it works toward delivering messages for stores near the last known position, the same way LocationSaveTask does on a location update. It never asks whether any stores with messages exist, so every apnCheckTask callback reaches for location even when there is nothing to deliver. I want a cheap early exit. Before any location work, I make sure a MapStoreObject exists for the "lbs_det" table, built lazily on the mapStore field from the Db_Basic/DbName config with an empty HashMap. If getAll() returns null, I return. Creating it lazily, like locationManager just below, keeps the callback self-contained wherever it is invoked from.

One uncertainty remains. I treat only a null from getAll() as "no stores". Whether getAll() can return an empty collection rather than null still needs a look. The doc comment also needs updating to describe the new precondition. A test should pin down that with no store data the method returns without ever obtaining the location service, and that with stores present the existing path runs as before.